The reward details screen checks the order state against bare numbers, 0 and 2, both when labelling the progress view for counselors ("抢单" versus "已抢") and when marking the first counselor as selected. Nobody can tell what these numbers mean, and they can drift from the meanings the reward list uses. The screen should rely on the same named order states the reward list already defines, with no change in behaviour.

Right now RewardDetailsActivity compares reward.getState() with literal integers. When IsCounselor is set, a state of 0 shows "抢单" on progressView and any other state shows "已抢". In the counselor list binding, a state other than 0 leads to a second check: if it is the first item and the state equals 2, the avatar tags and reward_taken are made visible. The inline comment says state 2 marks the first counselor as selected. The trouble is that these values are magic numbers repeated here, while RewardAdapter probably already carries named constants for the same order states, so the two can drift apart.

Instead of adding a new set of constants to this activity, I'll reuse RewardAdapter.ORDER_STATE_PENDING for 0 and RewardAdapter.ORDER_STATE_FINISHED for 2. That keeps one source of truth. I still need to check that those constants really equal 0 and 2. If they don't, the meaning shifts quietly. This needs an import of RewardAdapter next to the existing RewardCounselorAdapter import. The logic stays the same, so a test should confirm that state 0 still gives "抢单" for counselors and that state 2 with index 0 still shows the selected markers.